The bravomex picker screen in the matchmaking feature no longer builds against the reorganised modules. Its view binding, the bravomex list filter config, the app component, the mapper, repository and use-case factories, the intent helper and the message utility have all moved or been renamed. Sibling screens such as the request-bravomex and garvero dashboard fragments are being moved over to the same packages. This screen needs the same treatment, and users must see exactly what they see today: the same list, filter visibility, location bottom sheet, retry paths and failure message for each filter mode.

Today ChooseBravomexFragment is written against the old layout of things. It gets its binding from the old generated class and reads views through the old ids: textViewFilterInformation, rvBravomex, contentContainer, progressBarFilterLoading and bravomexListFilter. It branches on BravomexListFilter.DISTANCE_FILTER and LOCATION_FILTER. It reaches the matchmaking graph through AppComponents.INSTANCE.get(context).matchmakingComponent. When a bravomex request fails, it shows a message through MessageUtils.showMessage. These symbols now live under new names, so the fragment has to follow them. The rest of the code should not have to bend back toward the old ones.

My plan is to keep the class body's local vocabulary and point import aliases at the new types. That means XmatchmakingFragmentChoosePembinaBinding, ZalvatroRepositoryFactory, LocationPickerProvider, MapperModule, MapperProviderFactory, MatchmakingProviderFactory and RequestBravomexViewModelFactory all become aliases. RequestBravomexFragment already aliases its new binding under the old name in the same way. A blind rename through the body would be a much larger edit for no gain. Where a member really changes, I edit it in place. The view ids move to filterInformation, bravomexRecyclerView, contentScroll, filterProgress and filterList. The toast call becomes showLongToast. The enum alias points at GetMatchmakingBravomexListFilterConfig.Config.

The enum mapping is the step I must get right. DISTANCE_FILTER today calls getBravomexByLocation with navArgs.locationId and hides both filterContainer and the filter information text. It becomes SEPARATE_PAGE. LOCATION_FILTER today calls getFilter, shows the filter row, and on retry reloads the current selection. It becomes SINGLE_PAGE. The same mapping has to appear consistently in all four when-blocks: loadBravomexList, setupUi, the stateView retry and the empty-state retry. Because these are exhaustive whens over the enum, swapping one pair would compile and silently invert the screen. The existing comments still talk about the old constant names and rvBravomex, so I will reread them while I'm in there.

Component wiring changes shape. AppComponents is now referenced as an object, not through INSTANCE, and createAppComponent(context) returns the graph directly. The graph exposes apiProvider, matchMakingRepositoryProvider, remoteConfigProvider, userRepositoryProvider, matchMakingMainViewModelProvider, chatRoomViewModelProvider and analyticsProvider. ProfileUseCaseFactory.create becomes FeatureFactory.of. I keep the local variable names, such as zalvatroApiProvider, even where they now hold a repository provider. I still need to confirm that each constructor argument order matches the new factory signatures, because the int arguments are passed positionally. That covers the 2 for the bravomex mapper and the 1 for the others.

Two Kotlin type details need attention. _vbInflater becomes a function type taking a nullable ViewGroup, so it matches the base fragment's expectation and the signature DailyContentDashboardFragment uses. MapBuilder.newMapBuilder needs explicit type arguments, Class<out ViewModel> to Provider<ViewModel>, because inference no longer resolves them from the put calls alone. That in turn needs the ViewModel and javax.inject.Provider imports. The capacity of 5 still matches the five providers registered. The intent helper moves to app.navigation2.createIntentIfClassExists, the same package the other migrated screens use.

A test should pin the behaviour per config. Under SEPARATE_PAGE, the filter container and information text are gone, and the list is loaded with navArgs.locationId. Under SINGLE_PAGE, the filter row is visible and the location list is requested first. A successful location load hides filterProgress, shows filterList, and attaches the bottom-sheet listener. A failed bravomex request shows the request-failed string as a toast. An empty result shows the empty divider and state view and hides the recycler. Also check that the view model map resolves all five view models without a missing-provider crash.